The Room database implementation class for the photo task store no longer compiles as Kotlin. Its table creation and drop routines call the SQL execution helper the way Java callers would, through a facade class, and the task DAO accessor reads its lazily created instance through a Java-style getter. Both fail to resolve from Kotlin, so the module does not build and the task queue cannot be used. I want the class to build cleanly against the current androidx.sqlite and Room APIs, with exactly the same schema, identity hash and DAO behaviour as before.

Right now `createAllTables` creates `photo_tasks` and `room_master_table` and then writes the identity hash into a single fixed row, and `dropAllTables` drops `photo_tasks`. Every one of these statements goes through `SQLite.execSQL(connection, ...)`, with `androidx.sqlite.SQLite` imported. `taskDao()` returns `_appDatabase.getValue()`. Neither form is valid Kotlin. In androidx.sqlite, `execSQL` is a top-level extension on `SQLiteConnection`. The `SQLite` name only exists as the JVM facade class that Java code sees, so Kotlin cannot resolve it. `kotlin.Lazy` exposes its contents as the `value` property. The only `getValue` available is the delegate operator, and that one takes a receiver and a property argument, so a bare `getValue()` call will not compile either.

The fix is to use the Kotlin-facing forms. I will import the `androidx.sqlite.execSQL` extension, call `connection.execSQL(...)` for each statement, and read `_appDatabase.value`. I considered keeping the Java-style shape by adding a small local `SQLite` object that forwards to the extension. I am not doing that, because it would put a fake API beside the real one and hide the mismatch from the next reader. A sibling DAO implementation is being written to match the shape of Room 2.7's generated code, and this class should use the same idioms. The name `_appDatabase` for a `Lazy` that holds the DAO is unclear, but renaming it is outside this change, so I am leaving it alone.

Nothing about behaviour should move. Every SQL string stays byte-for-byte the same. That includes the column list and nullability, which the existing comment ties to `onValidateSchema` and `TaskEntity`, and the identity hash `bac26186447fee472b17dd2efcdd1e3f` with its fixed id 42. If any of these drifted, opening the database would fail validation. The lazy DAO should still be built only once and shared across calls. I should also search the rest of the module for other `SQLite.execSQL` calls or `.getValue()` reads on a `Lazy`, since the same mistake probably appears elsewhere.

A test should open a fresh in-memory database and check two things: that `photo_tasks` exists with the expected columns, and that `room_master_table` holds exactly one row with the hash above. A second open on the same file should still pass validation. Calling `dropAllTables` should remove `photo_tasks`. Two calls to `taskDao()` should return the same instance, and a simple insert followed by a read through that DAO confirms the wiring end to end.